The preview and rendering classes are indented with tabs, unlike the rest of the codebase, which uses four spaces. Mixed indentation makes files look misaligned in editors and review tools, and it bloats diffs whenever someone touches these files. Convert RemotePreviewProvider and the related preview and rendering classes to four-space indentation, with no change in behaviour.

RemotePreviewProvider indents every member with tabs: the two final fields, the constructor that stores the DistributionService and BitmapFactory, and getPreview. getPreview fetches the cover stream for the descriptor's folio and decodes it inside try/finally so the stream always closes. It returns null if decoding yields nothing. Otherwise it scales the cover to the descriptor's width, releases the original and returns the scaled copy. None of that logic needs to change. The only problem is that tabs render differently from the four-space style used elsewhere, so anyone editing here gets noisy diffs or mixed indentation.

I am converting each leading tab to four spaces and leaving every token, brace position and blank line exactly as it is, so the compiled output is identical. I am not reformatting more aggressively, for example moving braces or wrapping the long createScaledBitmap line, because that would mix style changes into what should be a whitespace-only pass. The same treatment applies to DiskPreviewCache, its nested RecordManager, MemoryPreviewCache and RendererFactory, and probably to other tab-indented files in the package, which still need a look. No test should change. The existing suite passing unchanged, and a whitespace-ignoring comparison showing no difference, is what confirms the conversion.